On the article category screen, pulling to refresh throws away whatever the user has typed in the search box. The reloaded list shows every category even though the search text is still in the field. Also, when a reload comes back with no categories, the empty message appears but the old list stays visible underneath it. Refresh should keep the current filter, and an empty or failed answer should show only the empty view.

In CategoryLearnFragment, the success path clears `categories`, points the field at the server's list, and builds a new varArticleCategoryAdapter from that full list. The comment in onRefresh even says the search text is not reapplied. So after a refresh, a list that was filtered goes back to showing everything while edtSearch still holds the query. I want the new adapter to be built from `filterCategories(categories, edtSearch.getText().toString())`. I will keep `categories` pointing at the full list so that later typing still filters from the complete set. Filtering inside onRefresh would be the wrong place for this, because the response arrives later and replaces the adapter. The second problem is in showEmptyState. For any type other than 2 it makes empty_view visible but never hides rvShops, so a stale list stays on screen. Every non-2 branch should also set rvShops to GONE. The doc comment and the onRefresh comment need to match the new behaviour.

The test should cover both problems. First, it seeds an empty blog_categories list, refreshes, and checks that the empty view is visible and that an earlier category such as "تغذیه" no longer shows. Next, it restores the categories, types "بدون", refreshes, and expects only "بدون مطلب". The finally block has to put the original array back into the seed so other tests are not affected.